The search screen's view model no longer builds against the rest of the app. Its tab switch names list tabs that do not exist under those names. It calls search-history, user-filter and bot-log search helpers that are not imported. Several values, including the history flow, the history store and the items of a post page, do not have the types the view model expects. Until this is fixed the search screen, its history, its user filter and its browse-history and bot-log tabs are unusable. The view model should compile again and keep its current behaviour.

The view model wires several things together. It exposes recent searches as `uiState`, built with `stateIn` over `repository.historyFlow`. It clears history by editing `repository.store`. It pages posts into `PostUiItem`s, with `_canLoadFlow` set from `_pageFlow < data.pagecount`, and it switches between posts, browse history and bot logs through `ListTab`. The names it relies on have drifted. The tab enum now uses `HISTORY` and `LOGS` rather than `BROWSE_HISTORY` and `BOT_LOGS`. `SearchHistoryRepository`, `UserFilterDataSource` and `PostUiItem` resolve through aliases. Appending a query, setting the active user filter and searching bot logs by pattern are extension functions in `app.prefs` and `app.db.impl`, so they need imports: `append`, `setActiveFilter` and `search`.

The type gaps are smaller. The compiler does not see `historyFlow` as `Flow<List<String>>`, `store` as a `DataStore<Preferences>` that `edit` accepts, or `data.list` items as `app.network.Post`. I could retype the repository and the API model at their declarations. Those types probably have other callers, though, so I would rather cast locally in the view model and keep the fix contained. The flow cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrong element type there would only show up once the list is collected. The `Post` cast fails right away if the element type is wrong.

I also make `repository` and `dataSource` public constructor properties. Something outside the class probably reads them, such as the screen or a factory, and that still needs a look. The branch mapping stays one to one: `HISTORY` goes to `loadBrowseHistory()` and `LOGS` goes to `loadBotLogs()`. Nothing is renamed inside those loaders.

Tests should check four things. `uiState` should mirror what is stored in history. `clearHistoryStore` should leave the history empty. Selecting the history tab should fill browse-history items and the logs tab should fill bot-log items. Paging should keep its current rule: `canLoadFlow` stays true while the requested page is below `pagecount`, and a load-more appends to the shown list while a fresh search replaces it.